Several names in the game canvas and its game-state class say the wrong thing. The method called on hide and on the right soft key is named as if it saved progress, but it pauses the game. The flag named for showing the score actually marks the lives counter for redraw. The top-bar and boss-indicator drawing helpers have generic names ("left label", "queue indicator", "progress bar") that hide what they draw. Each name should say what the thing does: pause, lives, score, boss lives, timer bar. Game behaviour must not change.

Today `saveProgress()` does two things: it calls `midlet.gameScreen.savePrevState()`, then `setState((byte)16, Clock.getTime())`. Nothing is written to storage. It records the current state and switches to state 16, which is probably the paused state. It is called from the notify handler when `midlet.state == 1` and `state == 2`, and from the default branch of the right-soft-key switch. Both are places where a player expects a pause. The name makes readers look for persistence code that isn't there, and it is easy to confuse with `GameMIDlet.saveGame()`, which the game-state class calls when a level ends. I'm renaming it `pause()`.

The game-state class, `Clock`, has a public flag `showScore` that sits next to `scoreDirty`. In the paint path it triggers `drawRightLabel`, which draws with `numericFont` at `rightLabelX`. In `Clock`, `addLives` sets it, and so do the level and reset paths. So it is a dirty flag for the lives display, not a score flag. The actual score text, `Clock.formatScore()`, is drawn by `drawLeftLabel` under `scoreDirty`. I'm renaming the flag to `livesDirty` to match `scoreDirty` and `levelDirty`. The two helpers become `drawLives` and `drawScore`, so each flag sits beside the method it guards.

The boss helpers have the same problem. `drawQueueIndicator` places `bossIcon` using `Walker.LIVES[GameMIDlet.bossIndex] * 8`. `drawProgressBlocks` loops over that same count, so it draws one block per boss life. I'm renaming them `drawBossLives` and `drawBossLifeBlocks`. `drawProgressBar` receives `timerBarWidth`, so it becomes `drawTimerBar`, and its parameter becomes `width`, because the value is a pixel width used directly in `fillRect` and `drawLine`. One thing stays as it is: the palette lookup inside that method still uses `GameMIDlet.getProgress() / GameMIDlet.paletteStep`. That really is level progress, unrelated to the timer, so I leave it alone.

I'm choosing pure renames over merging the two top-bar flags into one. The paint code clips and redraws the lives and score areas independently, and `addLives` only dirties the lives side. Merging them would redraw more than needed and would change behaviour. Renaming keeps every condition, clip rectangle and coordinate exactly as it is. That includes the `width > 2` guard, which skips the black fill and the inner line for very short bars.

Because `showScore` is public on `Clock`, every writer has to change at the same time. Inside `Clock` those are the initial reset, the resume path, the menu case, `buildLevel`, both end-of-level blocks, and `addLives`. Other classes probably touch it too, and the compiler will flag any I miss. While in `Clock`, I'm also fixing the `launchBalls` comment so it refers to `savedSpeed` rather than `duration`. In `updateMelody`, the sound check should read `isPlaying()` rather than `isReady()`, which needs the matching name on the sound engine. The canvas methods are private, except `pause()`, so I should check whether any other caller still uses `saveProgress`.

Nothing here should change behaviour, so the checks are about equivalence. Changing the lives count, for example through `addLives`, must still redraw only the lives area of the top bar. A score change must still redraw the score. Hiding the app during play, and pressing the right soft key in the default case, must still put the game into state 16 with the previous state saved. The boss indicator and the timer bar must draw at the same positions and widths as before, including bars of width 2 or less.